Two bugs need fixing. For a custom collection subtype, such as a class extending a list of strings, the element type comes back wrong instead of the real element type. Building a handshake from an SSL session that sent no local certificates fails instead of giving an empty list.

In collectionElementType I call Util.resolve and Util.getGenericSupertype with Collection::class.java as the raw type of the context. getGenericSupertype starts its walk at that raw type. When I start at Collection itself, it probably just hands back Collection with its own type variable and never reaches the parameterized supertype that the subclass declares. As a result, a subtype like a class extending ArrayList of String loses its element type. The fix is to pass getRawType(context) both as the raw type to resolve against and as the starting point of the supertype search, and keep Collection as the target. Plain parameterized collections should behave as before. A test should check that a concrete Collection subclass resolves to its declared element type.

In Handshake get, session.localCertificates can be null when no local certificates were sent, and calling toImmutableList on null fails. Peer certificates already fall back to emptyList() on SSLPeerUnverifiedException. For local certificates I use a null-safe call and fall back to emptyList(), with an explicit List<Certificate> type so both branches agree. A test should use a session that returns null and expect an empty localCertificates list.